The test comments for the income screens still cite internal tracking labels such as "Jobs 67 and 68", "Job 68" and "Issue 37.7". Those numbers mean nothing to anyone reading the tests later. The comments should say only what each test checks, in plain words.

In MyIncomeRecordActivityTest, the class Javadoc begins with "Jobs 67 and 68:". The Javadoc on pageThatFailedOnNoNetworkIsLoadedAgain begins with "Job 68:". MyIncomeActivityTest has the same pattern: "Jobs 67 to 69" in its class comment and "Issue 37.7" in an inline comment about points rows. The descriptions that follow these labels already say what each test covers, so the labels add nothing. They point at a numbering that readers cannot look up, and it will go stale. I won't replace them with other references, because there is nothing stable to point to.

I'll drop each prefix and keep the rest of the sentence, capitalising the first word where it now starts the sentence, so "a 服务收入 page" becomes "A 服务收入 page". This touches comments only, with no assertions or logic, so no test behaviour changes. Other test files probably carry similar labels and still need a search so the cleanup is consistent.